When a permission result comes back, the switch that picks ringtone, notification or alarm uses bare numbers 1, 2 and 3. Nothing ties them to where the permission request is made, so they can drift. The three cases should have clear, shared names, with the same behaviour.

Right now the permission-result handling switches on `type` using the literals 1, 2 and 3. It calls `setAsSound(trackIndex, …)` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The comment above explains that permission types 1, 2 and 3 map to sound types 1, 2 and 4. The only thing linking these numbers to the code that starts the request is that the values happen to match, which is easy to break. I don't want to switch directly on the `RingtoneManager` values, because the permission type and the sound type are deliberately different numbers for alarm.

I'll name the three permission types with constants and use them as the case labels. They have to be compile-time `static final int` values, or the switch won't compile. Their values must stay 1, 2 and 3 so that any already-encoded type still matches. Whatever sets `type` on the request side probably uses the same literals, so I need to check that and move it to the constants too. A test should confirm that each of the three types still reaches `setAsSound` with the matching `RingtoneManager` type, and that any other value does nothing.